The fragment that lists a shop's activities calls its HTTP, lifecycle, adapter, toast, list-setup and page-navigation helpers through short, unclear names such as `b`, `d`, `c` and `a`. These names say nothing about what each call does, and they do not match the descriptive method names those helpers are normally called by. That makes the screen hard to read, hard to review, and easy to break when something is edited. Every call should read by its proper descriptive name. Loading, paging, error handling and opening an activity's details must behave exactly as they do today.

Today `loadActivities` builds a JSON POST to `Url.ACTIVITY_MANAGER` with `merchantId`, `pageSize` 10, `pageNum` and `typeAct` 1. It parses the response as a page list of `ShopActivityBean`, observes on the main thread and ties the subscription to the fragment's lifecycle. When `pageNum` is 1, it shows the empty layout if the list is empty, replaces the adapter's data and calls `finishRefresh(true)`. For later pages it already calls `addData`. On error it calls `finishRefresh(false)` and shows the error message as a toast. `onItemClick` opens `ActivityDetailFragment` in a new activity and passes `activityId`. All of that is correct. The problem is that most of these steps go through one-letter names like `RxHttp.d`, `b(...)`, `d(Class)`, `RxLife.a`, `adapter.c`, `ToastUtils.a`, `WidgetUtils.b` and `PageOption.b`/`a`/`b`/`a`. Nobody can tell from the code what each of them means.

I am mapping each call to the descriptive method that does the same job, without adding wrappers or changing any logic. `RxHttp.d` becomes `postJson`, and `b` on the param becomes `add`. `d(Class)` becomes `asResponsePageList`, `RxLife.a` becomes `as`, and the adapter's `c` becomes `setList`. `ToastUtils.a` becomes `toast` and `WidgetUtils.b` becomes `initRecyclerView`. On `PageOption`, the calls become `to`, `putInt`, `setNewActivity` and `open`. The `.a(...)` links of the observable chain, such as the one taking `AndroidSchedulers.mainThread()`, stay as they are for now. Renaming them would be a separate, wider pass.

The mapping has to be exact, because the short names are overloaded and mean different things on different types. On `RxHttp`, `d` is the JSON post. In the sibling `ActivityManagerFragment`, `c` is the form post, so I must not read them as the same call. `option.a("activityId", ...)` becomes `putInt`. That is right only if `getActivityId()` returns an int, and I still need to check that. The comment tying the page size of 10 to the `< 10` last-page check stays true, since neither value changes.

The same renaming applies to the screens that share these helpers: `ActivityManagerFragment`, `PreferentialProductsFragment` and `AllProductsFragment`. Other callers across the project probably need it too. A test should pin down the behaviour that must not move. The request should carry those four keys with their values. Page 1 should replace the list, show the empty view when the list is empty and finish the refresh successfully. A later page should append. An error should finish the refresh with `false` and show the message. Clicking an item should open the detail screen in a new activity with the right `activityId`.